The rides navigation directions class does not compile. In the branches that reject an argument type which is neither Parcelable nor Serializable, the UnsupportedOperationException construction has an extra closing parenthesis. This happens for TravelPlan, RateJourneyViewModel.Nav and TravelPlanParent. Because of this the module won't build, and the rating and ride screens can't be navigated to. The file needs to build again with the same exception messages.

Three places in RidesNavDirections build an UnsupportedOperationException for a type that is neither Parcelable nor Serializable: TravelPlan, RateJourneyViewModel.Nav and TravelPlanParent. Each ends the message concatenation with "));", which closes one parenthesis too many. The first closes the constructor call, and the second has nothing to close. That is a syntax error, so the class fails to compile. The messages themselves are correct, and so are the probes entries set before the throw (22, 31 and 16). The fix is to drop the stray parenthesis and change nothing else.

I could restructure these branches, but the surrounding guard-then-throw shape is the same everywhere and is fine, so I only correct the token. TicketDialogFragmentArgs has the same typo for TravelPlanParent and needs the same fix. The RateJourneyViewModel closures are being reworked at the same time, so the Nav argument type these directions reference should line up with the enum there. A test that builds the directions with a TravelPlan and a Nav should confirm they end up in the arguments bundle. Whether the throwing branches can be reached at all depends on how Serializable these types are, which still needs a look.